The live radio section shows empty histories, now-playing data and alarm time until something else has touched the player, because nothing starts it when the section first appears. The album title is also appended to the subtitle even when album mode is off. The section should load its saved data on first display and show the album only in album mode.

Right now RadioSection reads its histories, metadata and alarm time from state that RadioPlayerManager fills in. That state is probably only populated once the player is created, which happens on some other path, such as pressing play. Until then, the section renders whatever defaults it has, and the now-playing monitor is not running. I'll add a launchedEffect keyed on Unit that calls RadioPlayerManager.getOrCreatePlayer(activity). Because the key is constant, this runs once when the section enters composition. It triggers the lazy load without playing anything. Putting it in an effect, not directly in the composable body, keeps the call from repeating on every recomposition. Since it is get-or-create, it is harmless if the player already exists. I still need to confirm that getOrCreatePlayer has no side effect beyond loading state and starting the monitor.

Separately, the subtitle adds " · album" whenever albumTitle holds a non-empty value. A title left over from an album track therefore leaks into live playback. Gating on albumMode fixes that. Tests should check that an album track shows its album line only while it plays, and that the play card works from a fresh start.